After a city is chosen in the city settings screen, a refresh message is sent to the forum list's handler using a bare literal 2. Nothing in that call says what 2 means, and if the handler's codes change the refresh can quietly stop. The refresh should use the handler's own named message code.

When the city is set, SettingCityActivity checks that the static BbsFragment.bbsIndexListHandler is not null. It then calls Message.obtain with what=2, sends it, marks the city as set on appContext and goes back. The comment above the call has to explain what 2 is for. If the forum handler renumbers its cases, this caller will not notice. I want the message code to come from the handler class itself, BbsIndexListHandler, so the meaning is clear at the call site.

BbsIndexListHandler probably already exposes a FRESH_DATA constant. I still need to confirm that it exists, is accessible from this package and really equals 2, because otherwise the behaviour changes. The null check and the rest of the flow stay as they are. The only other edit here is the import of com.obnotor.house.ui.bbs.BbsIndexListHandler. A test should check that after the city is set, a live handler receives a message whose what equals FRESH_DATA, and that nothing is sent when the handler is null.